SafetyFragment registers itself with ControlManager when its views are set up, and it is never unregistered. Every recreated view adds another registration, so control notifications reach onItemAction repeatedly or land on a dead view. The fragment should stay registered only while its view exists.

Right now initViews calls loadData(true), starts the timer, and then calls ControlManager.getInstance().addListener(this). The comment there says nothing on the page ever removes it. The lifecycle teardown method already runs hideLoading() and stopTimer(2), but it never touches the listener. So when the fragment's view is torn down and rebuilt, initViews runs again and adds the same fragment a second time. onItemAction can then fire more than once per event. It can also fire after the view is gone, which keeps the fragment alive through ControlManager.

My fix is to call removeListener(this) in that same teardown method, right after stopTimer(2). That keeps registration and teardown paired with the view, the same way the timer already is. I'll also update the initViews comment to say the registration lasts until the view is destroyed.

I need to check how ControlManager stores listeners. If it uses a set, or ignores duplicate adds, the symptom is only the stale listener and not double delivery. Either way, removing a listener that isn't registered should be harmless. IntelligentSecurityFragment has the same pattern and gets the same fix.

A test should destroy and recreate the view, then check that a single control notification reaches onItemAction exactly once. It should also check that no notification arrives after the view is destroyed.